The vehicle feature's dependency graph only accepts the concrete VehicleActivity as its activity. That ties the graph to one screen, so any other host activity cannot build it. The factories should accept any AndroidX ComponentActivity. They should also depend on the standard javax.inject Provider and Dagger Factory types rather than the bare local ones.

Today StorageUseCasesProvider takes a VehicleActivity in its static provideStorageUseCases. Its get casts the untyped activityProvider result to VehicleActivity before passing it on, alongside the photo repository, profiling repository and preference store. The same concrete type appears in the component builder, VehicleComponent's Builder and the sibling factories. The graph can therefore only be rooted in that one activity. The fix is to widen the parameter to ComponentActivity everywhere the activity flows, rather than introduce a new interface, because nothing here needs more than what ComponentActivity offers. At the same time I switch the imports to javax.inject.Provider and dagger.internal.Factory.

This only compiles if VehicleModule's provideStorageUseCases, and its other provide methods, accept ComponentActivity too, so the module still needs a look. The cast in get must change along with the signature, or it fails at runtime rather than at compile time. The other factories also need their renamed imports updated, such as CynoRelManagers, ProgressUseCases and the app.di3 CoreComponent. A test should build the component with a plain ComponentActivity and confirm StorageUseCases resolves without a ClassCastException.